Rows that the app adds to the keyboard's settings have no identity of their own. The constructor's first argument only sets the icon, so a row cannot be told apart or referred to later. Each row should carry a stable id given at construction. The icon should stay optional and keep defaulting to the app's icon.

Right now CustomSettingItem's constructor takes iconRcsID, title, summary and clickListner. It stores the first argument as the icon resource, and the class doc says an icon of 0 means the app's icon. Nothing on the item identifies the row, so code that receives a click, or needs to find or update a particular row, can only match on title or summary. That breaks as soon as text is localized or duplicated. I'll add a public int id and have the first constructor argument fill it instead of iconRcsID. The icon field stays and keeps its default of 0, which still shows the app's icon, and callers can set it directly. Swapping the meaning of the first int instead of adding a fifth parameter keeps the signature shape the same.

The risk is that existing callers keep compiling while silently passing an icon resource as the id. Every construction site probably needs a look, with an explicit iconRcsID assignment where a custom icon was intended. The doc comment also has to be updated. A test should check that the constructor sets id, title, summary and listener, and that iconRcsID stays 0 unless assigned.